In the spot-goods (Xianhuo) list, a row whose item has no image URL keeps showing the picture from whatever item last used that recycled row. Products end up with wrong images while scrolling. Rows without an image should show the standard loading placeholder instead.

Right now the bind code in XianhuoAdapter starts a Picasso load into iv_img only when data.get(position).imageUrl is non-empty, using GetImgLinkUtils.getLocalLink() as a prefix and img_loading for both placeholder and error. When the URL is empty it does nothing. Because RecyclerView reuses holders, iv_img keeps the bitmap from the previous binding. Worse, a request started for the earlier item may still be in flight and land after the rebind.

So the empty-URL branch needs to do two things. It cancels any pending Picasso request for iv_img, so a late load cannot overwrite the view. Then it sets img_loading directly, which matches what the view shows while loading or after a failure. Only clearing the drawable without cancelling would still let a stale load arrive later. I'll also update the comment above the block. A test should scroll from a row with an image to one with an empty imageUrl and check that the second row shows img_loading, even after the first load finishes.